getListOfCaracs always builds plain LMBCaracteristique objects, so when a subclass of LMBCaracteristique is the class actually in use, callers asking for List<C> get base-class instances. That can fail later on casts or lose subclass behaviour. Rows should come back as the effective caracteristique class.

Today getListOfCaracs hands UIFront.getListOf the literal LMBCaracteristique.class. Each row is therefore mapped to a base-class instance. The method then does an unchecked double cast to List<C>. The compiler accepts that cast, but the elements stay base objects, so a caller expecting a subclass probably hits a ClassCastException when it reads an element, or silently loses subclass overrides. The fix is to pass the class that is actually meant to represent caracteristiques, via a resolver, instead of hardcoding the base class. The local variable then has to become List<? extends LMBCaracteristique>. The existing cast through List<?> still works unchanged.

I keep the query string and the usage/actif filters exactly as they are. resolveCaracClass() needs a look: it should fall back to LMBCaracteristique.class when no subclass is configured, so existing callers behave the same. A test should check that the returned elements are instances of the configured subclass, and that they are the base class when nothing is registered.